Removing unknown systems and duplicate serials breaks when a console session is open whose store does not hold the records being removed. That is a normal state, because sessions are opened from the console at any time, and a failed cleanup leaves stale or duplicate systems behind. The cleanup should drop what it can, quietly skip records the open store lacks, and still send the duplicate-serial events. The tests should cover this case, clean up after themselves so systems from one test do not leak into the next, and share their host-data and event-capture helpers instead of each test carrying its own copy.

Today the store-level `remove(eServiceEnableManagedObject mo)` guards only against a null argument and then calls `getStore().remove("MO." + mo.getMoid())`. The store can only remove a key it holds. When `removeDuplicateSerials` runs while a session is open that was started before the test systems existed, the session's store lacks those `MO.` keys, so the remove is asked for something that is not there. It probably fails or throws, and the rest of the pruning goes wrong with it. The fix belongs in `remove` itself. It should read the key first and return false when the key is absent, which matches what its doc comment already promises: true only when the object was actually removed. I prefer that to making every caller check, or to refusing to prune while a session is open. Pruning has to work in both cases.

The duplicate-serial test in `EnableServerTest` never opens a session, so it does not exercise this. I'll start it with `startSession()` before feeding the host data, so that `removeDuplicateSerials` runs against a session that lacks the records. The `finally` block then rolls the session back. It also resets `TWG_MANAGED_OBJECT` and `TWG_PHYS_CONTAINER_GLOBAL` and calls `removeDuplicateSerials()` once more, so the store forgets the systems that no longer exist in the host data. The earlier test that ends with a rollback and two host-data resets needs the same final prune. Otherwise systems it introduced could outlive it and confuse later assertions on `getAllMOs()`.

The test class currently keeps its own `hostData` helper and a hand-written anonymous `TWGEventListener` with a polling loop. Other test classes will want both, so I'll move `hostData` into `HostFixture`, next to `start()`, and put a small `EventLog` beside it. `EventLog` registers with `TWGEventRouter` on construction and removes itself on close, so try-with-resources handles the listener cleanup. I'll also add an `await` helper to the fixture. After that, `EnableServerTest` no longer needs the `run` field, the file and nio imports, or the alert-manager imports.

Moving `hostData` exposes two weak spots. The current helper removes only rows matching `15\d|`. A shared helper should cover every test system from 150 up, so the match widens to 150 through 999. It also sets the modification time to now plus 1000 ms. Two quick calls in a row could then produce a time that does not move forward, and the poll would skip the change. Taking the larger of the current time and the previous time plus one second makes every write visible to `HostData.poll()`.

The event wait currently polls 50 times at 100 ms, about five seconds, and then the assertion runs separately. A shared `await` should loop up to 150 times, about 15 seconds, and then assert the condition itself. That gives a slow host more room, and a timeout fails at the wait instead of at a confusing equality check afterwards.

The test has to pin down several things with the session open. All three systems, 151, 152 and 153, are first readable through `getManagedObject`. After 153 leaves the managed-object data, `removeDuplicateSerials` returns none of them. 153 disappears from `getAllMOs()` while 151 stays. Exactly two duplicate events arrive, for 151 and 152. Before the `remove` guard, this run should fail. After it, the test should pass and leave no systems of 150 or above behind.